The realm proxies' createOrUpdateUsingJsonObject methods, RawMaterialType's among them, do not declare the checked JSONException that reading a JSONObject can raise. JSON errors should reach callers as JSONException, with the same signature on every model proxy.

Right now createOrUpdateUsingJsonObject in the RawMaterialType proxy takes a Realm, a JSONObject and the update flag, and declares no exceptions. It reads fields from the JSONObject and reads "family" recursively with the same update flag. The JSONObject accessors throw the checked JSONException, so this body probably either fails to compile or has no clean way to report a bad value to whoever starts the import. Catching the exception inside and rethrowing it as a runtime error would hide its type and break the contract the other proxies follow. The simpler fix is to import org.json.JSONException and add "throws JSONException" to the signature, the same way as in Localisation, Shape, Team, VisitRemark and the other proxies.

The recursive read of "family" goes through another proxy's JSON method, so that method needs the same declaration for the exception to pass upward. I still need to check the callers, probably a mediator and the Realm JSON entry points, to confirm they declare or handle JSONException. A test should show that a field of the wrong type reaches the caller as a JSONException, and that valid JSON still creates a row, or updates the existing one when update is set and the uniqueId matches.